In the splash and reward-video ad activities, the retry limit field `FaileCount` differs from the attempt counter `faileCount` only by letter case. Callback parameters are named `arg0`, `i` and `s`. This makes the retry logic easy to misread and edit wrongly. The goal is clearer names with no change in behaviour.

The splash activity keeps a cap, `FaileCount = 3`, and a running counter, `faileCount`. In `onAdFailed` it retries while `faileCount++ < FaileCount`. The two names differ only in the first letter's case, so someone reading or editing the retry check could easily swap them and break the limit without noticing. The reward video activity uses the same pair with a cap of 5, in two `>=` checks. I am renaming the cap to `maxFailCount` in both files so it reads as a limit rather than as a second counter.

I am leaving the counter `faileCount` as it is, misspelling and all, to keep the change small. I am also renaming the uninformative callback parameters: `arg0` becomes `reason`, and `i`/`s` in `onError` become `code`/`msg`. The conditions, limits and log text stay exactly as they are, so retry counts do not change. Any remaining references to the old field name need a look so the build still compiles. A test should confirm that the number of retries before giving up is the same as before.